The Notifications tab test only exercises tagging today. A user who comments on an article and then gets a reply or an up-vote from someone else should see those events in the tab. They should also be counted in the tab's badge, and tapping a reply notification should open the article positioned at their own comment. None of that is checked. The notifications test should cover comment replies, comment up-votes and the commenter badge in the expected order. It should also confirm that a reply notification carries the comment id through to the article screen, so that regressions in comment notifications are caught.

Right now the test signs in from the profile menu, opens the retail article and finishes it right away, then tags the card. A second user ("token-of-dana" on Facebook) gives the same tag. The test expects the tab title "Notifications (3)" and six rows: the shared-tag row, the Editor and News Reader badges, and three article rows. One debugging print loop is still in it, and nothing touches comments.

To cover comment notifications I need a comment of mine on the server. The article activity that `open(main)` returns is the place to write it. I type through `CommentsTest.type`, press `input_send`, and wait until `CommentArea.commentsBy` for the current user is no longer empty. I read the new comment's `id` from the server's JSON rather than guessing it, because the reply, the up-vote and the final intent assertion all depend on that id. I finish the article only after the comment lands, so the post isn't cut short.

For the other side I switch the other user to Sam ("google-token-sam" on Google). The expected row texts use the display name "Sam", and the follow test already treats that identity as Sam. `OtherUser` is gaining `reply` and `upVote` helpers that post to the reply and up-vote endpoints with the user's identity, so Sam can tag, reply and up-vote in sequence. With my comment, the reply, the up-vote and the Commenter Bronze badge added, I expect the count to go from three to six and the row count from six to nine. The order I assert comes from how the server sorts notifications. I need to pin it exactly: the reply first, then the shared tag, the Editor and Commenter badges, the up-vote, the News Reader badge, and then the three article rows. I'm dropping the debug printing loop while I'm here.

The "seen once the tab is left" check stays as it is. After it, I go back into Notifications and wait for nine rows again; this is a risk, since leaving the tab might clear or reload the list. Then I click the first row, which should be the reply. I need a small `row` helper that finds the fragment by the `notifications` string tag and takes the RecyclerView child at a position. I use `getChildAt` because with the tall qualifier all rows should be laid out, though that assumes no recycling offset.

The key assertion is that the started intent carries `bundle_comment_id` equal to my comment's id. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so that `open(main)` can still consume the intent afterwards. After opening it, I wait for `CommentsTest.comment` to find my text and check that the screen contains it. That proves the article actually lands on my comment and doesn't just receive the extra.

Other tests shift along with this. ProfileTest also comments now, so its reputation goes to 55 and it checks for the Commenter Bronze badge. The tutorial test now ends in the profile. The Notifications test needs new imports for `CommentArea` and probably for `Intent`, `Activity`, `View`, `Fragment`, `assertTrue` and `shadowOf`, which I should check. The wait timeouts stay generous, since the server stub answers asynchronously.